The news list stops refreshing after a single failed feed load. Once one request for the news feed errors, for example on a network failure, later refreshes show nothing, and the refresh spinner and empty/ready state can be left wrong. Stale video items can also linger after the list is cleared. The list should survive a failed load: show the network error, stop the spinner, show the correct state, and keep reacting to later refreshes with no leftover items.

Right now the chain that reacts to emitted ids clears the list on the main thread, then uses flatMap on the io scheduler to call loadNewsFeed(ids). It ends in a DefaultDisposable subscriber. An error from any single loadNewsFeed call goes downstream and ends the whole outer stream, so every later emission is lost and the screen stops reloading. flatMap also lets an older, slower request finish after a newer one and add its items after the clear. I plan to switch to switchMap, so a new set of ids cancels the request still in flight. The error handling belongs inside the inner observable. There I move back to the main thread and, in doOnError, pass the throwable to NetworkErrorHandler with getBaseActivity() and accessManager. I push false to refreshingSubject and set dataStateSubject to EMPTY when listNews is empty, or READY when it is not. Then onErrorResumeNext with an empty Observable keeps the outer subscription alive. Handling errors only in the outer subscriber cannot do this, because by then the stream has already terminated.

In the same pass, clear() resets skip, haveMore and listNews but leaves videoNewsFeedItems untouched, so I clear it there too. A test should check three things. After one failed load, a later id emission still loads and shows items. The refreshing flag goes false and the state matches whether the list is empty. A superseded request does not add its items.